In TextArea's onTextChanged, the local names str, des and src say nothing about their role. des and src even suggest "destination" and "source," which misleads anyone reading the limit-trimming logic. The wanted result is clearer names that show the text before and after the inserted range, with behavior unchanged.

Right now onTextChanged copies the sequence into str. If str is longer than MAX_INPUT, it splits it into des, which is everything before start, and src, which is everything from start + count on. It sets des + src back on mInput, puts the cursor at des.length(), and shows a toast. Otherwise it updates mCounter with the length and the limit. The logic is sound, but des and src read like copy arguments, not the two halves around the just-inserted range. I'll rename them to head and tail, and rename str to text. This is a pure rename inside one method.

The comment already explains the re-entrant setText pass. Everything else stays identical: the comparison against MAX_INPUT, the substring bounds, the selection position and the toast. No other file needs to change, because these are locals. A test should still check that pasting past the limit drops exactly the inserted range and leaves the cursor at its start.